Tapping «Новое», or launching with a new-item request, only puts up a sheet titled «Новое». There is no form behind it, so nobody can create a habit, a task or a shop item from it. The sheet should be a real creation form. It should let the user choose the item's type, name it, pick the days or a date and a start time, and choose whom it is for. «Сохранить» should store the item, and closing the sheet should clear the request. A shop item should be offered when the family has a shop list.

Today the shell turns a non-null container.newRequest into nothing more than the string sheet = "Новое". That title then goes through the generic sheetTitle path like any other titled sheet, so the user sees a heading and nothing to fill in. The request's value, which is the kind such as "habit" or "task", is ignored, and nothing ever clears the request.

I want the new-request branch to stop feeding the title path. It should compose ScheduleFieldsKt.scheduleSheet directly, in its own replace group keyed on whether a request is pending, right after the heading group ends. The sheet needs the family's ScheduleState, so I collect container.f.j as state in the shell. Collecting it, rather than reading it once, makes a family change recompose the sheet, and that matters for whether «Покупка» is offered. I pass today's date text, the requested kind as the starting type, no shop item since this is a new item, and the back stack. The close action uses updateState(newKind, null), so it only clears the request it was opened for. I leave sheet starting as null so the move-request logic can still set its own title. Routing through the shared sheetTitle path would be wrong because that path only knows titles, and this sheet carries its own body and state.

Two launch shapes need tests. The first is a launch with no request followed by a tap on «Новое». The second is a launch with new=habit or new=task, which should open directly on that type. The tests should check that an every-day habit at 08:00 lands on Today with the form gone, that "3 раза в неделю" gives a weekly count of 3, and that a task for «Завтра» gets tomorrow's date and the chosen time. They should also check that a family state lets «Покупка» save a shop item.